Tapping the movable floating action button often does nothing. A tap sends a few tiny move events from normal finger jitter, and today any move at all is treated as a drag, so the click is dropped. Real taps should fire the click, and only a deliberate drag should suppress it, matching how standard Android views tell taps from drags.

Right now the touch listener records the offset between the view position and the raw touch point on ACTION_DOWN and clears isDragging. On every ACTION_MOVE it animates the view to the new position and unconditionally sets isDragging to true. ACTION_UP only performs the click when isDragging is false. Almost every real tap produces at least one ACTION_MOVE of a pixel or two, so taps are usually swallowed. The fix is to measure how far the finger has moved from the down point and count it as a drag only once that distance passes the platform touch slop. I'll store the raw down coordinates and read scaledTouchSlop from ViewConfiguration, which scales with density, rather than hard-coding a pixel threshold. I'll check each axis separately against the slop instead of computing a Euclidean distance; it's a little more permissive on diagonals, but that's fine for this purpose.

I'll leave the button following the finger on every move, even below the slop. So a tap can shift the button a few pixels and still fire the click, which seems acceptable. Once isDragging becomes true it stays true until the next ACTION_DOWN, so wandering back near the start point still counts as a drag. A test should check two things: a down, a small move within the slop, and an up still performs the click, and a move past the slop on either axis suppresses it.